The activities built on BtnChangeBaseActivity each reach the shared "enable the submit button when inputs are filled" helper through different names. The password setting screen says editTextList, setChangeButton and initInputColor, while the address screen says watchedViews, setSubmitButton and setButtonMode. I want one consistent naming across subclasses so the screens read alike and are easier to maintain.

Password_SettingActivity fills editTextList with passwordEt and confirmEt. In onCreate it calls setChangeButton with R.id.setting_ps_button and then initInputColor(-1). Address_IncreasedActivity uses watchedViews, setSubmitButton and setButtonMode(-1) for what is probably the same base-class job. The base class is being settled on a single vocabulary: editTexts for the watched input list, bindSubmitButton for wiring the button by id, and watchInputs for starting the listeners. So this screen has to move to those names. I would rather rename at the call sites than keep aliases in the base class, because aliases would leave the inconsistency in place.

The order stays as it is. bindViews runs first, then the button is bound, then the title is set, and initInputFields runs before watchInputs so both fields are in the list when watching begins. The -1 argument carries over unchanged. Its meaning still needs a look in BtnChangeBaseActivity. Any other subclass still using the old names has to change too, or it won't compile. A quick check should confirm the button stays disabled until both password fields have text.